In STChatTool, the note explaining how isSessionBased routes typing notifications is attached to the logger field, not to the flag it describes. Anyone reading the flag misses that explanation. The documentation should sit with the field it actually explains.

Right now the class carries a Javadoc block right above the static logger that says typing notifications go through the Im while isSessionBased is false. It also says they go through the Place once setPlace has run, and that nothing sets the flag back to false. The isSessionBased field itself only says that it indicates whether a notification must go to the IM or a Place. Javadoc tools and IDE hovers attach that first block to the logger, which is misleading. The field's own comment leaves out the one-way transition.

I'll fold the sentence into the existing comment on isSessionBased and drop the stray block above the logger. I'm not adding a second comment, because that would duplicate text. No behaviour changes, so there is nothing for a test to pin down. The remaining work fits the same pass: correcting method names in logger entering/exiting calls elsewhere, fixing a typo in a log message and rewording one comment.